The page-loading tasks, this genre/status/author info task among them, fetch and read HTML through calls with unreadable names like u.b, c_2.a and m.i, plus casts to odd internal classes. Nobody can tell what a call does or safely update the HTML library. The tasks should use the HTML library's normal public API with identical behaviour.

Right now InfoTask gets a connection from u.b(url) and stores it as j.a.a_2. It casts that to j.a.f.c_2 and calls a() to fetch a document of type m. It then reads the page HTML through i() to check for class="infox" and to cut out the genres span. The names tell nothing, and the cast depends on the internal class the connection happens to be. Going by how they are used, these calls match the library's connect, get and html. So I'll import Jsoup, Connection and Document and call Jsoup.connect(...).get() and document.html() directly. Keeping the cryptic calls behind a small wrapper would just hide them one level deeper.

Behaviour has to stay identical. A page without infox still gives empty status and author and no genres. The null-document check and the IOException handling stay as they are. The sibling tasks get the same treatment: GET for list, detail and chapter pages, and POST with data() and timeout() for the filtered list and search. Other files probably need the same sweep. A test should feed an infox page and a page without infox and compare the parsed genres, status and author.